The stonecutter and crafting procedure classes are full of redundant casts. Block positions are written as new BlockPos((int) x, (int) y, (int) z), and slot indices and stack counts appear as (int) (2) or (int) (1). The netherrack slab stonecutter procedure is one of the worst cases. The noise buries already deeply nested conditions and makes the recipes hard to review or change. I want these expressions written plainly, with recipe behaviour left exactly as it is: which slots are checked, which items are consumed, and how much output is produced.

The slab procedure checks two layouts of the four input slots. Either slots 2 and 3 are empty and slots 0 and 1 each hold plain netherrack (Blocks.field_150424_aL) matched on item and metadata, or slots 0 and 1 are empty and slots 2 and 3 hold it. It also requires output slot 4 to be empty, or to hold fewer than 61 items that match MCreatorNetherrackSlab.block on item and metadata. When that passes, it takes one item from each of slots 0 to 3 and puts a new slab stack in slot 4 whose count is the old slot 4 amount plus 4. Each lookup goes through a small anonymous getAmount or getItemStack helper, and every call site wraps its arguments in casts.

None of those casts does anything useful. Every literal such as (int) (2) is already an int, and the parameters they feed are int: the helper parameters sltid, func_70298_a, func_70299_a, and the ItemStack count argument. The count expression getAmount(...) + (4) is an int sum because getAmount returns int, so the outer (int) around it adds nothing either. Removing these casts changes only how the code reads, which is why this is safe to do mechanically.

The one spot that needs care is the position. Dropping (int) x and passing x straight to BlockPos is only identical if x, y and z are already int in this procedure's signature. They probably are, but I still need to check the method header. If they turned out to be double, the BlockPos double constructor would floor them, while the cast truncates toward zero. Those disagree at negative non-integer coordinates and would target a different block. So I should confirm the types before applying the same edit to every sibling procedure, and treat any file that takes doubles differently.

I am not restructuring anything else. The helpers could be pulled out into shared methods and the two layout branches collapsed, but that would change the shape of logic that other stonecutter procedures copy. It would also make it much harder to see that behaviour is unchanged. Keeping the nesting, comparisons and the < 61 bound exactly as they are keeps this a pure cleanup. The existing comments about consuming from all four slots and rebuilding slot 4 at default metadata stay where they are.

The same pattern appears in the sibling procedures: the netherrack bricks and andesite bricks stonecutters, the crafting template, and probably more. They get the same treatment. In the andesite file the three-argument ItemStack with metadata 5 keeps its metadata argument and only loses the cast on the count. Stack-size calls like func_190920_e((int) (1)) become func_190920_e(1). I should grep the package for any remaining (int) ( patterns so the files do not end up half converted.

A test should pin down that the recipe behaves the same before and after. Netherrack in slots 0 and 1 produces slabs, and so does netherrack in slots 2 and 3. A mixed layout, or one with a non-netherrack item, produces nothing. Slot 4 goes from its previous amount to that amount plus 4, with a slab at 60 still accepted and a slab at 61 rejected. It is also worth running the recipe at a stonecutter placed at negative coordinates, to confirm the procedure still addresses the right block.